The label-wise stock report and its summary misbehave in several ways. Two runs started in the same millisecond can get the same report id and mix rows. Filter and attribute values go straight into query text, so a non-number breaks or distorts the query. Some filters leave a dangling "and" in the having clause. The column-settings lookup returns rows from other applications and modules. A missing attribute value crashes the run. A bad print-format file is quietly accepted. Each of these should fail cleanly or give correct results, because the reports are shared and trusted.

Today both report builders take their id from new Date().getTime(). The comment promises "CurrentLabelWiseRpt" plus digits and reads rows back by ReportID. Two requests in the same millisecond therefore write into the same labelWiseStkRptRecord rows. I want ids from CriteriaWiseSalesServiceImpl.nextReportId(), which is meant to raise each id past the last one handed out. I still need to check that it is thread-safe and still returns plain millisecond-sized digits. getSummaryOfLabelwiseStock also keeps a totals map on the service instance and resets it at the start of each call. Two overlapping calls would overwrite each other's totals, so I am making that method synchronized. Moving the map into a local would be cleaner, but it touches more code than I want to now.

Many values are pasted into the query text as they arrive. These include the attributeCode in the InventoryMovementSub joins, the weightrange value, the operands in getClause, getWhere and getDateDiff, the diamond and colour-stone having bounds, and numeric (data type 2) attribute values. For the join I am switching to a named parameter attrCode plus the loop index, bound as an Integer after the join string is built. The other places feed fixed query fragments whose shape I do not want to rework, so I am passing each value through new BigDecimal(...).toPlainString(). A real number comes out as plain digits with no exponent, and anything else throws NumberFormatException instead of reaching the database. Blank or null inputs now throw where they used to produce broken SQL. The callers need a look for any place that passes an empty "to" value on purpose.

In the having builder, " and " is appended whenever havingStr is already longer than 8 characters, which is anything past the leading " having ". The switch then adds text only for diamondWeight and colourStoneWeight. Any other filter name leaves a trailing "and" behind. I will append the connector only for those two names.

The column-settings query has a precedence bug. "applicationCode = ... AND moduleCode = ... AND isDefault <> 1 Or (isDefault = 1 and columnName = 'NA')" binds the OR at the top level. Every default 'NA' column from any application or module comes back. Wrapping the isDefault condition and the OR branch in one set of parentheses keeps the application and module filter over both.

Two null problems sit in the stone-attribute code. The binding loop calls isEmpty() on a value that can be null. The join builder compares with != "", which checks the reference, not the content, and then calls isEmpty() on a possible null. Both need a null check first. They must stay in step, because the comment says empty values use up no index, and the join counter j has to match the binding counter attributeIndex.

When JRXmlLoader.load fails, the loader prints the stack trace and returns a null design, so the save path carries on. I will throw AcmeException with a message starting "Error In File Loading". In PrintFormatFilesTest, saving "notes.jrxml" with "not xml" content should now throw with that prefix and store nothing. Beyond that, tests should show that concurrent runs get different report ids, that a non-numeric range value is rejected, that a filter outside the two weight filters leaves a valid having clause, and that the column lookup returns only rows for the requested application and module.